The map screen's main activity is full of bare magic values. It compares AMap search result codes to a literal 1000 in both the reverse-geocode callback and the POI search callback. It builds the navigation intent with a hard-coded action string. It gates the overlay-permission workaround on raw API levels 18 and 23. The reverse-geocode callback's result code parameter is also just called `i`. All of this is hard to read and easy to get subtly wrong. I'd like it cleaned up to use the SDK's named constants, with no change in behaviour.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` treats `i == 1000` as success, reads the formatted address, and otherwise passes an empty string to `showAddressDialog`. `onPoiSearched` does the same check with `rCode == 1000` before reading `getPois()`. The navigation helper builds its intent with the literal string "android.intent.action.VIEW". `checkFloatViewPermission` falls back to `SettingsCompat.setDrawOverlays` when `Build.VERSION.SDK_INT >= 18 && < 23`. None of this is broken. The problem is that a reader has to already know that 1000 is AMap's success code and which Android releases 18 and 23 are.

My approach is to replace each literal with the named constant the libraries already provide, so the values stay identical. For AMap that is `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs a new import next to the existing `LatLonPoint` and `PoiItem` imports. For the intent action it is `Intent.ACTION_VIEW`. For the version bounds it is `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. I'll keep the inclusive lower and exclusive upper bound exactly as written. I'll also rename the geocode callback's `i` to `rCode` to match `onPoiSearched`. I'm not restructuring the branches or adding extra null checks, because the goal is readability only. The existing comment about failed searches producing no result stays accurate.

The one thing to confirm is that `CODE_AMAP_SUCCESS` really equals 1000 in the AMap services version this project links against. If it doesn't, success would silently stop matching: the address panel would always open empty and POI results would never show. I'll check that against the SDK dependency before relying on it. The framework constants are fixed (`ACTION_VIEW` is the same string, `JELLY_BEAN_MR2` is 18, `M` is 23), so those can't change behaviour. There may be other places in the project comparing AMap codes to 1000 that would benefit from the same treatment, but that still needs a look and is outside this file.

There's no new logic to test, but a check should pin down the equivalence. A reverse-geocode callback with the success code should yield the formatted address, and any other code should yield an empty string. A POI search with the success code should populate `poiItems`. The overlay fallback should trigger on API 18 through 22 and not on 23.